In the customer product screen, the photo handling gets stuck. After a photo is uploaded once, picking a new photo or removing the photo still submits the old uploaded image. If the one upload fails or finishes, later commits never upload again. The photo directory can also fail to be created when its parent folders don't exist yet. Each commit should reflect the photo currently shown, and uploads should be retryable.

Right now `imageUrl` is set from the upload result and never cleared. Compressing a new bitmap only replaces `imageBytes`, and the remove action only clears the view through `imageAction.apply(mImageView, 0)`. So once `imageUrl` is non-empty, the commit path skips the "with photo" branch and submits the stale URL. Separately, `uploadRequest` is created once and guarded by `uploadRequest == null`. After that first subscription completes or errors, no tap can ever start another upload. I'll clear `imageUrl` right after `ImageCompressUtils.compress` assigns new bytes. On remove I'll null both `imageBytes` and `imageUrl`, so a removed photo is neither uploaded nor referenced.

For the guard, I could null `uploadRequest` in the subscriber's completion and error callbacks. Checking `uploadRequest.isUnsubscribed()` is simpler, though, since a finished or failed Rx subscription reports unsubscribed. That still blocks double taps while an upload is running. I also want to check what the commit does when bytes are null and no URL is set, which is probably the no-photo path. The directory creation uses `mkdir`, which fails if intermediate folders are missing, so `mkdirs` fixes that. Tests should pin down four things: a new photo after a successful upload triggers a fresh upload, remove then commit sends no image, a failed upload can be retried, and a second tap during an in-flight upload starts nothing.